On the Gantt family screen, adding a transition duration does not reliably work. After the debug logging of the month/position table runs, the transition gets stored under the wrong month code for every Gantt family parameter set, or access fails outright. The new duration should be saved under the intended month key, whether or not logging is active.

After the earlier loop that calls creeEditTextDureeTransition, the method logs the contents of mTableauCorrespondanceCodeNbMoisPosition by reusing the counter `i`. That loop runs while `i` is less than the table's size, so it leaves `i` equal to size(). The loop over mTableauDesParametresFamilleGantt then calls keyAt(i) to choose the key for the new DureeTransition in each lPFG.mTableauDureeTransition. With `i` at size(), that index is one past the last entry. It either reads a slot with no real entry or fails with an out-of-range error, and it never reads the index the earlier code computed.

The simplest fix is to give the logging loop its own local counter, `j`, so diagnostic output no longer changes state that later code relies on. I prefer this over recomputing the index afterwards or removing the log. A test should insert a transition and check that each parameter set's mTableauDureeTransition holds it under the expected month key. Whether `i` still holds the right value after the first loop also needs a look.